Applying a typeface through the delegate's `applyTypeface` depends on a target type with unclear names (`m`, `i`) and calls it in two steps. Typeface changes should go through the collapsing text helper's own collapsed-typeface API, relayout only when the typeface actually changes, and be easy to read and maintain.

Right now `applyTypeface` casts `this.target` to `m80`, calls `m(tf)`, and calls `i(false)` only when `m` returns true. The comment says `i(false)` runs only when `m` accepts the typeface, which reads like "set the typeface, and if it changed, recalculate". That is what `CollapsingTextHelper.setCollapsedTypeface` describes itself as doing: it recalculates only when the typeface changed. So I plan to cast the target to `CollapsingTextHelper`, make the single call, and import the class. Keeping the two-step call would leave the cryptic names in place and duplicate logic the helper already owns.

This only works if `this.target` really is a `CollapsingTextHelper` whenever this role is active. I still need to confirm that where the target is assigned, or the cast throws. I also need to check that the helper's change check matches what `m` did, including a null typeface and the same typeface applied twice. A test should set a new typeface and expect one recalculation, then set the same typeface again and expect none.